In the modify-order dialog, quickly editing the quantity or price fields can leave a wrong fee total on screen. An older fee quote can finish after a newer one and overwrite it. The dialog should always show fees for the latest values entered.

Every edit of the quantity or price field recomputes fees. When the parsed price is not NaN, it launches a fresh coroutine in lifecycleScope that runs GetFeesCoroutine with the current price, quantity and transactionType. Nothing tracks these launches. A run of keystrokes can start several fee requests in parallel, and whichever finishes last writes its total, which may be from a stale edit. The fix I want is to keep a reference to the in-flight fee job and cancel it before launching the next one. That way only the most recent quote can complete.

I prefer this to debouncing or comparing results against current field values. It keeps the lifecycleScope usage and needs no extra timing state. One caveat: cancellation is cooperative. If GetFeesCoroutine updates the UI after a non-suspending step, a cancelled job might still write. I should check that its UI update happens after a suspension point or checks for cancellation. The NaN guard stays as it is. When it skips a launch, the previous job is not cancelled. A test should fire two fee requests where the first resolves later and assert that the displayed total matches the second.